Several helpers in PhoneInfo carry throwaway locals and names that mislead. getUUID stores Installation's id in a variable only to return it. getBTMacId declares its adapter as null, assigns it on the next line, and uses an m_ field-style name. getMetaDataByKey calls the looked-up value keyString. Please tidy these so the code reads plainly and names match what they hold. The behaviour must stay exactly as it is, including the cases where the null results and exceptions happen.

getUUID puts the result of Installation.id(context) into a local and then returns it. I can return the call directly. getBTMacId sets m_BluetoothAdapter to null and then to BluetoothAdapter.getDefaultAdapter() before calling getAddress(). The null start does nothing. The m_ prefix suggests a member field, but this is a local. I'll declare and assign it once as adapter. The comment that getDefaultAdapter returns null on devices without Bluetooth, and that callers catch the resulting exception, stays true. I am not adding a null check, because that would change what callers see.

In getMetaDataByKey, keyString actually holds the value read for the key, so I'll rename it valueString. localApplicationInfo becomes appInfo. The logic stays as it is. The null check on metaData stays. A missing key still gives null, a non-null value is turned into text with toString(), which covers the digits-only case, and NameNotFoundException is still printed and gives null.

The same kind of cleanup is happening in other files: adapters returning null directly, and ApiSigUtil folding sigTmp into sigStr. So I'm keeping this file to renames and inlining only. Nothing outside these methods refers to the locals, so no callers change. A test should check that getMetaDataByKey returns null when there is no meta-data, returns null for a missing key, and returns the text form for both numeric and string values. It should also check that getUUID returns the same value as Installation.id.